The helper that reads a video's pixel width and height from its metadata is named as if it returned a rate. Its doc comment says it returns (width, height), and the export-done screen uses that pair to size the thumbnail. The misleading name makes call sites harder to read and invites misuse. Other names in the same area are also unclear or break Kotlin style, such as a video share URI called like a photo and snake_case locals. There are also redundant non-null assertions on the view binding. Behaviour should stay exactly the same.

In the export-done activity, the code calls `Utils.getVideoRate(videoPath)` and treats the result as width and height. It skips resizing when either value is 0. Otherwise it computes `aspectRatio` as first divided by second and sets the thumbnail's layout params from the device width. The helper's own doc comment already says it returns (width, height), with 0 for missing values. The name "rate" is simply wrong. I'm renaming it to `getVideoSize`, which matches what it returns. The local at the call site becomes `videoSize` so the aspect-ratio maths reads correctly.

Callers I know of are the activity and the Robolectric test that checks 1280 to 720. Both need the new name. Any other callers still need a search before I'm done. I'm renaming rather than keeping a deprecated alias because the helper lives in a project-internal `object`, so there is no outside API to protect. While I'm in `Utils`, I'm also renaming `photoURI` to `videoUri` in the video share path, `column_index` to `columnIndex`, and `p` to `paint`. None of these change behaviour.

In the activity, `viewBinding` is already used without `!!` inside the `apply` block. That suggests it's typed as non-null, so the `viewBinding!!` uses below are probably just noise. I'm dropping them, and dropping the `this.` before `ivThumbnail` inside `apply`. The `!!` on `layoutParams` stays. The existing test pinning 1280 to 720 from the shadowed metadata is enough; it just has to call the new name. I'm also cleaning the test class's doc comment.